The two frame wrappers, ConstraintShouldReplaceOldFrame and showMeasuredFrame, stack their children vertically. Callers hand them content meant to sit side by side in one full-width line, centred vertically. Right now those pieces pile up in a column instead of lining up in a row.

Both helpers currently build a Column filled to max width and take a ColumnScope content lambda. That means any children are stacked vertically, and ColumnScope-only modifiers are what callers can reach. Row content such as the order-process line, which is drawn inside a RowScope, wants horizontal placement and vertical centring. I switch both to a Row with fillMaxWidth and verticalAlignment = Alignment.CenterVertically, and change the content parameter to RowScope. I considered keeping Column and wrapping a Row inside at each call site, but that would push the fix onto every caller and leave the wrapper's name meaning nothing.

The scope type changes, so any caller that uses ColumnScope members such as align(Alignment.Horizontal) or weight in the column sense will stop compiling or will change meaning. Those call sites still need a look. The file needs Row, RowScope and Alignment imports if it doesn't already have them. A test should check that two children end up on one line, each vertically centred in the frame's height.